The cashflow report classes still declare and cast their models to ReportTableModel, but the common table model type they should use is ObjectTableModel. The `createModel` methods should return and cast to ObjectTableModel everywhere so the report hierarchy builds and behaves consistently again.

Right now CashflowByBuildingReport overrides `createModel` with a return type of ReportTableModel. It casts the result of `CashFlowReportBuilder.buildDetailedCashFlow`, called with the start and end dates, to that type. The sibling cashflow reports follow the same pattern: by landlord, by tenant, for one building, for one unit, and so on. Since they all override the same method, the return type has to line up with whatever the parent CashflowReport declares. So I switch the import, the return type and the cast to ObjectTableModel in every one of these subclasses at once, not file by file. Anything left behind would be an incompatible override.

The javadoc above the method here, and the comment in the landlord-building report, still say the builder must return a ReportTableModel or the cast throws. I'll probably reword those to match. One thing still needs a look: the builder methods have to actually produce ObjectTableModel instances. Otherwise the casts compile but throw ClassCastException at runtime. A test that calls `createModel` on each report with a date range, and checks that it returns a usable ObjectTableModel without a cast failure, would pin this down.